When a touch on a scalable view is cancelled, for example because a parent scroll container takes over the gesture, the view stays shrunk and the shared touch state is never reset. Cancelled gestures should restore the view just as a normal release does.

TouchScaleHelper's listener starts zoomOutAnim on the first event of a gesture and sets moved to true. Only ACTION_UP clears moved and plays the restore animation. If a parent intercepts the touch, the view gets ACTION_CANCEL instead of ACTION_UP. That event matches no branch, so the view stays scaled down. moved also stays true, so the next gesture probably skips its shrink step. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, because the cleanup is identical. I'm also updating the comments that mention ACTION_UP alone.

There is a second issue in ACTION_MOVE. A vertical move of more than 5 pixels cancels whatever animation is on the view and resets lastTouchY. That can cut off zoomOutAnim partway through. I'm adding a guard so the move branch leaves the animation alone when v.animation is zoomOutAnim, using an identity check. A test should send down, a move, then cancel, and check that the restore animation runs and the state is reset. A second test should send down followed by small moves and check that the shrink animation is not interrupted.